The request and response models for the API still expose PascalCase properties such as Mode, ClientPublicKey, SessionID, ServerPublicKey and KeyID. This goes against Kotlin naming conventions and makes call sites look inconsistent with the rest of the code. The properties should follow camelCase across the app, and the JSON sent to and read from the server must not change.

The graphic-lock verification presenter builds a ReqCheckGraphicLock. In mode 2 it passes the named arguments Mode and ClientPublicKey. In the IO block it reads SessionID, ServerPublicKey and KeyID from ResCheckGraphicLock. These names come from the model classes, so the rename has to start there. Every caller then has to follow, including the numeric-password, biometric and SMS presenters, the notification-count callback, the withdraw function and SetSessionIdStep, which assigns request.SessionID. I plan to do the whole rename in one pass instead of adding camelCase aliases beside the old names. Aliases would leave two spellings of every field, and the compiler already flags every stale reference.

The real risk is the wire format. If the models are serialized by reflection on property names, renaming them quietly changes the JSON keys. The server would then get mode and clientPublicKey and send fields that no longer bind, leaving values such as keyID null. The models probably need explicit serialized names that keep the old keys, so I still need to check how they are serialized. A test should serialize a request, such as ReqCheckGraphicLock with mode 2, and deserialize a sample response. It should confirm the JSON keys are unchanged and that sessionID, serverPublicKey and keyID fill in, including irregular names like fmBindTime.